When the content server can't be reached, for example because the device is offline, the chapters screen keeps its loading indicator spinning forever and gives no explanation. The same failure leaves the splash screen stuck. Users should be told that the server can't be reached, the spinner should stop, and the splash should close instead of hanging. This behaviour also needs test coverage.

Right now the chapters screen's error listener, SecondErrorListener, does nothing with the failure; its javadoc even says failures leave the screen unchanged. So a request that fails leaves loadingView visible and the user gets no feedback. SplashErrorListener is in the same state: only the success listener navigates or finishes the splash. On failure I want the chapters screen to hide loadingView and show a long toast with the no_server string. The splash should hide its progress bar, show the same toast and finish. That way the splash doesn't sit there forever, and it doesn't send the user on into a screen that would fail too.

For the chapters test I build SecondActivity without starting the local server, then idle until ShadowToast reports a toast. The test asserts the toast text equals getString(R.string.no_server) and that loadingView is GONE. Because this test never creates the server, the @After stopServer hook would throw on a null server, so it needs a null check. The splash test should pin down the matching behaviour: the splash finishes, shows the same message and starts no next activity.